The ICU compatibility helper for getting a locale's script is unreadable. The class and package names are single letters, and so are the field, nested types and method, and the API-level check uses a bare 21. Anyone calling or debugging the script-lookup path cannot tell what it does. Give it meaningful names in the text package and keep the behaviour the same on every API level.

The class holds one static implementation field chosen in a static initializer. On SDK_INT 21 and above it uses the nested subclass, otherwise the base class. Both the base and the subclass currently forward to android.support.v4.text.ICUCompat.maximizeAndGetScript, so the two branches behave the same today. I am keeping that split rather than collapsing it. Its shape and its class comment describe a per-API dispatch, and renaming it is lower risk than restructuring. I will give it descriptive names: LegacyICUCompat for the class, IMPL for the field, ICUCompatApi21Impl and ICUCompatBaseImpl for the nested types, and maximizeAndGetScript for the method. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch condition does not change.

The class moves into android.support.v4.text, the package ICUCompat is already in, so the fully qualified calls can become plain ICUCompat references. I avoid naming the class ICUCompat itself because that would clash with the existing one. Every caller of the old a_2.a(...) in android.support.v4.d still needs a look and an update to the new name and package, probably in the text-direction code. A test should check that maximizeAndGetScript returns the same value as ICUCompat.maximizeAndGetScript for a few locales, and that the right implementation is picked on both sides of the LOLLIPOP boundary.